The codebase imports its string helpers from app.util.StringUtils2 across many classes, including the error handler, the fast-transfer confirmation screen, notice and bank-info helpers, the params holder and the apply-card presenter. The project's string utility is meant to be referenced as app.util.StringUtils, and the suffixed name is unclear and inconsistent with it. Every caller should use StringUtils for its isEmpty, isNotEmpty and isBlank checks, with no change in behaviour: the same error routing, messages and validation results as today.

In the error handler, every string check goes through StringUtils2. It tests statusCode for MALWARE_DETECTED before anything can overwrite it. It lets messageCode win over code, replaces statusMsg with a non-empty message and falls back to the fixed apology text. It sends any auth method other than NONE to transaction signing. It shows "Status code unavailable !" when the status code is blank. The other classes lean on the same helper for isEmpty, isNotEmpty and isBlank. Nothing here is broken in logic. The issue is only which class these checks are bound to.

I'm switching the import to app.util.StringUtils and renaming each call site one for one, so isEmpty stays isEmpty, isNotEmpty stays isNotEmpty and isBlank stays isBlank. I'm not adding a wrapper or alias. That would keep the odd name alive, and the goal is for callers to reference StringUtils directly. I'm also not rewriting conditions while I'm in here. For example, pairing StringUtils.isNotEmpty with equalsIgnoreCase is redundant, but changing it is outside this task.

The main risk is semantic drift. I still need to confirm that app.util.StringUtils exposes all three methods with the same null handling as StringUtils2. In particular, isBlank must treat whitespace-only strings as blank, because the handler's comment promises that and ParamsHolder returns "" for such bodies. Null input must also give empty rather than throwing, since isYes, getNoticeMessage and toSpannedOrNull document null-safe results. Because the changes span many files, I'll search the whole project for any remaining StringUtils2 import so nothing is left half-migrated. Whether StringUtils2 itself can then go needs a separate look.

Tests should pin down that behaviour is unchanged. In the error handler, MALWARE_DETECTED in any case still triggers showMalwareError. messageCode still beats code. The fallback message still appears only when both message and statusMsg are empty. A whitespace-only statusCode still hits the "Status code unavailable !" branch. Elsewhere, isValidSwiftCode should still accept "ABCDEF12" and reject "ABCD-123". BankInfoHelper should still format "Bank - Main" or return the bank name alone. NoticeHelper.isYes(null) should still be false.